The install-permission tip dialog is built through calls like k, f, g, i and l on AlertDialog.Builder. Nobody can tell which of these sets the title, the message, a button, or shows the dialog. Rewrite it with the standard named builder methods so it reads clearly and keeps the same behaviour.

InstallPermissionTipTask.run builds an AlertDialog from the activity. It sets the "安装提示" title and the unknown-sources message, wires "手动安装" to ManualInstallClickListener and "去开启" to EnableSourcesClickListener, and then shows the dialog. It does all of this through one-letter builder calls whose meaning is unclear. Judging by position and argument types, k is the title, f the message, g the negative button, i the positive button and l the show. So I map them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am not wrapping the builder or adding a helper; the plain named API is the whole point. The showHandInstallDialog in the service uses the same letters and gets the same treatment, and so does the notification builder there.

Both listeners also need real bodies implementing DialogInterface.OnClickListener. Manual install calls task.service.showHandInstallDialog with the activity and the file. Enable calls goRequestPermissionView with the file. For that to compile, the task's service, activity and file fields must be reachable from the package; I still need to check that. A test should confirm the title, the message, and which button triggers which action.